The group state inside the traveler group interface still stores members with the older user model, while the group implementation already treats members as group members with an id, a name and a leader flag. The two disagree, so the group code no longer fits together. The group state should hold the same member type as the rest of the group code, and report ownership from that member's leader flag.

Right now GroupState keeps a List<User>, builds localUser as a model.User from the username, the userId (taken from a pushed ref's key when none is given) and isOwner, and answers isOwner() from User.isOwner(). TravelerGroupImpl, though, reads getLocalUser() into a GroupMember and calls me.getId() and me.isMaster(). The state has to hand out the same type, so I am switching the import to member.GroupMember and retyping the list, localUser, addUser, removeUser, getLocalUser and getUsers. isOwner() now delegates to isMaster(). I am only swapping the type rather than adapting between the two models, because an adapter would keep two notions of a member alive. GroupMember's constructor takes a Boolean and treats null as false, so passing isOwner straight through is fine. getUsers still returns a copy.

One behavioural point: GroupMember is equal to another only when both ids match and are non-null. So removeUser, which relies on List.remove, now removes the first member with the same id, and a member with a null id is never removed. The implementation also renames exitGroup to clearGroup with @Override, so the declaration in this interface probably needs the same rename; I still need to check that. A test should check that removeUser drops a different instance with the same id, and that isOwner follows the master flag.